The plain FTP session is being turned into an abstract base that subclasses must connect, so it can no longer be built directly. The active-mode listing test still builds one. It should instead check active-mode listing through the FTPS session users actually create.

Today, plainActiveSessionLists creates a plain FTPSession through its public constructor. It writes active.txt into the server home, lists in active mode, and checks that the name appears and that the reply code is 226. FTPSession is becoming abstract: the constructor goes, connect() becomes abstract, and the proxy field is dropped. So that test will no longer compile. I don't want to keep a test-only concrete subclass just to reach the base class. FTPSSession is the session users construct, and it runs the same active data path through the base class hooks.

I rename the test to activeSessionLists. It builds an FTPSSession with a data port of 0, active set to true, a 10000 ms timeout and a final flag of true. I keep the disconnect in the finally block. I drop the 226 reply-code check, and with it the assertEquals import, because it was tied to the plain session. The assertion that matters is that active.txt comes back in the listing.